Diagnostic workflows come back from the backend as a list of steps, each carrying a "type" label such as single selector, dropdown, multi selector, single input, multi input, info, wait or final. The app's JSON setup has no polymorphic handling for these workflow steps, so Moshi cannot turn a step into the concrete step class its type names. Diagnostic screens therefore cannot load or render workflows. I want workflow steps to decode into the right concrete kind based on their "type" field, the same way support flow steps already do, so the diagnostics feature can show each step correctly.

The register object builds the shared Moshi configuration. It already adds a PolymorphicJsonAdapterFactory for SupportFlowStepDTO, keyed on a type label, which maps each support flow step subclass to a StepType value and falls back to SupportFlowUnknownStepDTO. Nothing like that exists for the diagnostics step hierarchy rooted at WorkflowStepDTO. Moshi has no way to build an abstract or sealed base type from JSON on its own, so any payload with a list of WorkflowStepDTO fails to parse.

The code itself shows the pattern to follow: register another PolymorphicJsonAdapterFactory on the same moshiBuilder, keyed on "type", with one withSubtype call per concrete class. I take the labels from WorkflowStepDTO.ContentType's value fields and do not repeat string literals here, so the wire names live in one place next to the DTOs. The subtypes are SingleSelectorStepDTO, DropdownStepDTO, MultiSelectorStepDTO, SingleInputStepDTO, MultiInputStepDTO, InfoStepDTO, WaitStepDTO and FinalStepDTO. A custom hand-written adapter would also work, but it would differ from the existing support flow registration for no gain. I add a short comment saying that the steps decode by "type" using ContentType labels.

One edge case is an unknown type label. The support flow factory uses withDefaultValue to absorb new step kinds. The diagnostics package has no matching unknown-step class yet, so for now I leave the default out. That means an unrecognised label will make parsing throw. It probably needs a follow-up once an unknown workflow step exists, so that a backend that adds step kinds does not break older clients. I also need to check that each ContentType value matches the backend's labels exactly, and that the DTO classes do not declare their own "type" property in a way that clashes with the label the factory reads.

Tests should decode a sample workflow JSON holding one step of each type and assert that each one is an instance of the expected subclass with its fields filled in. A round-trip encode should write the correct "type" label back. A further test should pin down what happens today with an unrecognised type, so that adding a default later is a deliberate, visible change. The imports for the diagnostics DTOs go alongside the existing support flow imports.